In the media source demo screen, the tab strip is rebuilt every time the rule type or device-control state changes. Each rebuild wires up new tab syncing on top of the old one, and the old wiring is never released. Rebuilding the tabs should leave exactly one live link between the tab bar and the pager, so tab titles and selection stay consistent.

The tab setup in configTab creates a fresh TabLayoutMediator for binding.tlType and binding.vpMediaContent and attaches it inline, with nothing keeping a reference. The nearby comment says configTab runs on every rule-type and device-control emission. So each emission adds another mediator attached to the same TabLayout and ViewPager2. The earlier mediators are probably still registered through their pager callbacks and adapter observers, which means duplicate tab population and page-sync work, and the old instances are kept alive. The file already guards against this for the tab-click listener by removing it before adding it again. I want the same protection for the mediator.

I'll hold the mediator in a nullable field. Before building a new one, I detach the previous one, then attach the new one and store it. On the first call the field is null, so the safe call does nothing. A test should run configTab several times and check that tab clicks and page changes still stay in sync with a single set of tabs.